The HUD code writes the screen size as raw numbers. The clip rectangle, the letterbox bars and the wipe transition are all hard-wired to 240 by 320, so they stop matching any time the screen size changes. The screen-shake state is also named "kind", but it is really the pixel range of the shake, and that name misleads readers. The HUD should take its screen dimensions from the same shared values that the rest of the game uses, and the shake naming should say what the value means. On the current screen, behaviour should stay exactly the same.

Right now drawEffects, drawWindows and drawPanels each start by setting the clip to 0, 0, 240, 320. The cinematic bars fill a strip 240 wide at the top and another at 320 minus barHeight. The horizontal and vertical wipes fill the remaining width or height by subtracting transitionX or transitionY from 240 or 320. None of these literals is tied to anything. The game already has Fonts.screenWidth and Fonts.screenHeight, and Actor uses Fonts.screenWidth to clamp its floating text, so the HUD is the odd one out. If anyone changes the display size, these rectangles will clip too little or too much, and the wipes will leave strips uncovered.

The fix is to read Fonts.screenWidth and Fonts.screenHeight directly at every place that currently uses a literal. I considered adding local width and height constants inside Hud, but that would just move the duplication instead of removing it. Referencing the shared fields keeps a single source of truth, and it matches how the neighbouring code now handles the same problem. I am assuming those fields hold 240 and 320 on the current target, so the drawn output should be pixel-identical. I still need to check where Fonts sets them and confirm they are ready before the first draw call. The rest of this work renames identifiers to match what they do, such as playAction, ropeAngle and focusTop elsewhere, so this change fits the same pattern.

The shake rename is purely cosmetic. shakeKind is passed to GameMath.random as the symmetric bound for offsetX and offsetY, so it is plainly a range in pixels. I will rename the field and the shake parameter to range and update the doc comment to match. The public signature of shake stays as (int, int), so callers do not change. Parameter names are not part of the call site in Java.

For edge cases, the wipe math has to keep the same shape. When coverRight or coverBelow is true, the fill starts at transitionX or transitionY and spans the screen dimension minus that value. Otherwise it runs from 0 up to the transition coordinate. The bars keep using barHeight exactly as before, with only the bottom bar's y origin and both widths now derived. I must not touch the beam loop or the window geometry, since those come from their own data. The per-frame update, where shakeTime drops by 60 and the offsets reset to 0, also stays as it is.

For testing, I want to confirm that with the current screen size, the clip and every filled rectangle in drawEffects, drawWindows and drawPanels match what the literals produced. A horizontal and a vertical wipe in both directions should cover the same area, and the bars should line up at the top and bottom edges. I also want to check that shake(range, ms) still produces offsets within plus or minus range and that the offsets return to zero once shakeTime runs out.